Requests made through `observe` sometimes never get their reply. When the EventManager answers quickly, for example while the request call is still running, the reply comes before the caller's stream is listening for it, and it is silently dropped. The caller then waits forever. Also, a finished request stays registered until the subscriber disposes. A stream that completes or fails on its own therefore leaves its entry and the EventManager listener behind. Every reply should reach its subscriber, and cleanup should happen however the stream ends.

Today `observe` creates a PublishSubject, which enters the subjects map at call time. It wraps the listener registration and the request in a Completable and then subscribes to the subject with `andThen(subject)`. When the reply arrives, the event handler calls `onNext` and completes only if `subject.hasObservers()`. Otherwise the value is dropped, because a PublishSubject replays nothing. The subject only gains an observer once the Completable finishes. A reply delivered during the request call, or in the window before `andThen` moves on, therefore finds no observers and is lost. Cleanup sits in `doOnDispose`, which never runs on onComplete or onError. So after a normal reply or a failure, the map entry and possibly the listener registration linger.

I want the subject to have an observer from the moment it exists. I'll take `subject.replay()` and connect it right away, then have `andThen` subscribe to that replayed observable rather than the bare subject. `hasObservers()` is then true as soon as the reply can arrive, and the value and completion are cached for the late subscriber. A plain `replay()` buffers everything, but the stream emits one value and then completes, so the buffer stays tiny. I'll keep `removeOnDispose` keyed on the original subject, since the map holds that object. I'll switch `doOnDispose` to `doFinally` so removal and the listener cleanup run on dispose, completion and error alike. The comments that describe the old drop behaviour and dispose-only cleanup need updating.

One edge case remains. If the returned observable is never subscribed, `doFinally` never runs and the entry stays. That was true before as well. Tests should check three things. A reply emitted synchronously inside `request` still reaches the subscriber. The subjects map is empty after a normal completion and after an error from the registration or request. The EventManager listener is released in those cases.